When the highlight block uses texture1 or texture2, the asset stream opened from BgAssets.folder is handed to BitmapFactory.decodeStream and never closed. Each time a shader is created, a stream handle leaks. The stream should be closed once the bitmap is decoded, and the resulting shader should stay the same.

In ShaderCreate, both the texture1 and texture2 branches call mContext.assets.open inline inside BitmapFactory.decodeStream. Nothing holds a reference to the returned InputStream, so nothing ever closes it. decodeStream reads from the stream but does not close it. As a result, every shader creation for those textures leaves an open asset stream behind until it is garbage-collected. If this path runs often, for example on each redraw or selection change, the open handles probably pile up.

I'll open the stream first and decode inside Kotlin's use block, which closes the stream on both the normal and the exceptional path. Adding a manual try/finally in each branch would do the same with more noise. The decoded bitmap is returned from the use lambda, so the following createScaledBitmap to 28×28 with filtering off and the BitmapShader setup need no change. If decoding fails and returns null, behavior is as before, and the stream is now closed anyway. A test could wrap the AssetManager stream and check that it is closed after the shader is set for each texture.